When mapping SDOs onto the FanCoilPdo2 fields fails, the error path rebuilds all 22 fields from its own hand-written list of default definitions. That list duplicates what the normal mapping already produces for fields with no SDO, so the two can drift apart: a change to a field's type, bit layout or option labels on the normal path would not reach the error path. I want the failure fallback to produce exactly the same default fields as the normal path does when nothing is mapped. That keeps the field layout consistent after an error and leaves one place to maintain.

Today the catch block prints the stack trace, clears `fields` and calls `addAllDefaultFields`, which adds each of the 22 fields in `fieldIndex` order. Some become default real, bit or percentage int fields. Others, such as `OPERATING_STATUS`, `RELAYS_FAN_SPEED` and the three mode fields, get explicit `BitData` with their own option labels. A second catch around that call swallows any failure inside the fallback. All of this repeats definitions that `createAndOrMapSdoFieldsToPdo` presumably already applies to any field it cannot match to an SDO.

My plan is to drop `addAllDefaultFields` and, in the catch, call `createAndOrMapSdoFieldsToPdo(new SdoList())`. With an empty list no SDO matches, so every field should come out through the same default branch the normal path uses. I prefer this to keeping the list and checking it against the mapping code by hand, because that check is exactly what has already drifted or will drift. I still need to confirm two things in `createAndOrMapSdoFieldsToPdo`. First, it must start by clearing or rebuilding `fields`, since the explicit `fields.clear()` goes away. Otherwise a partly filled list from the failed attempt would get default fields added on top, giving duplicates or the wrong order. Second, its defaults must match what the removed list produced, or any difference must be one I actually want.

The edge case I worry about most is re-entry. If this catch sits inside `createAndOrMapSdoFieldsToPdo` itself, the fallback call is recursive. That is fine only if the empty-list path cannot throw. If it did throw, it would land back in the same catch and recurse without end, where the old code simply gave up in the inner catch. I need to check which method encloses this block and whether the no-SDO path has any failure point. The old inner try/catch also disappears, so an exception on the fallback path would now propagate, which changes behaviour if it can happen. After the change nothing else should reference `addAllDefaultFields`; I'll confirm it was private and used only here.

A test should force the mapping to fail and then check that the resulting fields equal, in count, order, type and `BitData` labels, those produced by mapping an empty SDO list directly. It should also check that no fields from the failed attempt remain.